The sound-playing coroutine calls unclear short helpers (u0_2.q, l3.g_2.h) for checking the coroutine result and reporting an uninitialized soundPool. Readers cannot tell what these calls do. They should call the standard Kotlin runtime functions by name instead, with the same behaviour.

Right now SoundPlayCoroutine.f starts by passing $result to u0_2.q, which is probably a rethrow-on-failure check on the resumed result. When D1_2.e is set and D1_2.b is null, it calls l3.g_2.h("soundPool") and then throws null. From how they are used, these helpers look like ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The other classes in the package are getting the same cleanup: l3.g_2.a is becoming Intrinsics.areEqual, l3.g_2.e is becoming checkNotNullParameter, and Z2.k_2.Q is becoming CollectionsKt.last. It makes sense for this file to use the same named calls.

The plan is to swap in the named calls and imports and to drop the n2.u0_2 import. The control flow stays as it is, including the trailing throw null that the compiler needs. I still need to check that u0_2.q really only rethrows failures and does no other work. A test should show two things: a failed $result still propagates, and a missing soundPool still raises the uninitialized-property error naming "soundPool".